CrashGroup.getUnmodifiableHashCache hands callers a live view of the hash cache. Entries added or evicted after the call show up while the caller is iterating, which can throw or give inconsistent results. Callers need a stable, read-only snapshot taken at call time.

Today getUnmodifiableHashCache synchronizes on cachedHashes, but it only wraps cachedHashes.values() in an unmodifiable view and returns that. The lock is released as soon as the method returns. Any iteration the caller does afterwards then runs against the underlying map without the lock, while other threads may be adding or evicting entries. The comment even says the view is live. So a caller can probably hit a ConcurrentModificationException or see entries come and go mid-loop.

The fix is to copy the values into a new ArrayList while still holding the lock, then wrap that copy as unmodifiable. Making callers lock cachedHashes themselves would leak an internal detail, so an O(n) copy per call is the simpler contract. The entries themselves are shared, not cloned, so only membership is frozen. I also need to update the comment and add the ArrayList import. A test should take the snapshot, add or evict entries, and check that the snapshot's size and contents stay the same and that changing it still throws UnsupportedOperationException.